The delete callback on the suggestion view interface is misspelled as "handleDeteleSuccess", and the Javadoc above it repeats the typo. The callback should be spelled handleDeleteSuccess everywhere so the interface reads correctly and implementers are not stuck with the misspelled name.

ISuggestView in SuggestPresenter declares handleListSuccess and handleDeteleSuccess. The delete request's requestSuccess calls listener.handleDeteleSuccess(), and the interface's Javadoc names the same misspelled method. Renaming an interface method is a breaking change for every implementer. SuggestActivity implements it with a toast, a reset to page 1 and a reload. So the interface declaration, the Javadoc, the call site in the presenter and the activity's override have to change together. Any other implementers of ISuggestView probably need the same rename, and I still need to search the project for them.

I'm renaming outright instead of keeping a deprecated default method with the old name, because a forwarding shim would keep the typo alive for no benefit. While I'm in the activity I'll also tidy parameter names like mMainDataBean, mChangeStateBean and mToken, which wrongly look like fields. Behavior doesn't change. The project compiling, and a delete still showing the toast and reloading page 1, are what confirm the rename.